In the personal info/settings screen, the medal count does not refresh after the user's holdings change. The method that sets the new medal and voucher amounts on the user bean updates the voucher label, but the medal label keeps showing the old number until the view is rebuilt. Both counts should refresh together so the screen shows the user's actual balance.

The settings view builds its stat labels in a setup method. labSocre and labJoinRoll are fields, but the medal label is a local variable created there from Constant.beanUser.getDouSpaceJiangPai(). Later, the update method near the end of the class calls beanUser.setJiangPai(numJiangPai) and beanUser.setQuan(numJuan), then sets labJoinRoll's text from getDouSpaceQuan(). It cannot touch the medal label because nothing holds a reference to it, so the medal value stays stale while the voucher value updates.

The simplest fix follows the existing pattern: make labMedal a field next to labSocre and labJoinRoll. Assign it in setup, still appending +"" as before, and call labMedal.setText(beanUser.getDouSpaceJiangPai()) right after the voucher label is refreshed. Rebuilding the whole panel or looking the label up by name would be heavier and unlike the rest of the class. One edge case: if the update method can run before the setup method, labMedal would be null. labJoinRoll has the same exposure, though, so the order is probably already guaranteed, but it is worth checking. setText may need a string conversion depending on what getDouSpaceJiangPai returns, which I still need to confirm. A test should show that after an update with a new medal number, the label text equals the bean's formatted medal value.